The Java continuation for the suspending nearby-places request points at `NearbyPlaceCoroutine.requestNearbyPlaces`. The Kotlin function is a private top-level extension on `OrderViewModel`, so Java cannot reach it. The continuation should resume the real function so the call can continue after it suspends.

`RouteContinuation` holds `result` and `label`. When resumed, it sets the top bit of `label` with `0x80000000`, keeps the lower bits, and re-enters `requestNearbyPlaces` with itself as the continuation. The re-entry goes through `NearbyPlaceCoroutine`. A top-level Kotlin function compiles into a facade class whose name ends in `Kt`, so the owner should be `NearbyPlaceCoroutineKt`. On the Kotlin side, `OrderViewModel.requestNearbyPlaces(longitude, latitude)` is `private`, so Java cannot call it by that name. I make it public rather than adding a wrapper, because the continuation needs to re-enter that exact suspending function.

I also fix the class comment so it names the right owner. The call passes `null` as the receiver and `0.0d` for both coordinates, and I leave those values as they are. Other files that refer to the old owner probably need the same rename, and I still need to check them. A test should resume the continuation and confirm that execution reaches `requestNearbyPlaces`. A compile check against the Java class also matters, since the old name would fail only at the call site.